The hero's experience points sit in a Unit field and accessors named as if they were attack power. Readers take the experience total for an attack stat and mix it up with getAttack2. The experience value should be called what it is throughout the code and tests.

In Unit, the field documented as 攻击力 (attack) actually holds experience. Its accessors carry the same wrong name. Player2 adds experience-orb ranges to it and compares it against getRequiredExp to level up. Monster's configure stores each monster's experience yield there, and when the controller's stage is above 0 the monster spawns that many orbs on death. The save and load code in GameCanvas writes and reads it, and the status page draws it. Meanwhile the real attack figure is getAttack2. So every reader has to remember that "attack" means experience, and tests like this one assert "three experience orbs of 2" against getAttack.

I'll rename the field, its Javadoc and the accessors in Unit to exp and setExp/getExp. Player2's override keeps its guard on state code below 0x32 and the hurtTicks side effect. Every caller moves with it: Monster, the GameCanvas save/load pair, GameMenuScreen, Player2's level-up loop and digit drawing, and the tests. The read and write order in the save format stays the same, so old saves should still load. In this test I only swap the wait condition and the assertion to getExp, keeping the expected 3 * 2.